When the user is outside the indoor-map range, a second location fix that is still out of range should leave the Google map as it is. Instead, the outdoor map gets set up again. That causes flicker and wasted work, and it can drop the map's state. Each new fix out of range should keep the `SupportMapFragment` already showing.

The map test already moves the user out of range and waits for `map.googleMap` to be non-null. It then checks that the Google container is `View.VISIBLE` and that the child fragment at `R.id.map` is a `SupportMapFragment`. It never covers what happens on the next out-of-range fix. My guess is that the location handler swaps in a new `SupportMapFragment` on every fix that lands outside the indoor range, not only when the mode changes. That handler still needs a look. The fix should make the swap depend on the state moving from indoor to outdoor, so a second outdoor fix does nothing to the fragment.

The test must check identity, not just the type. After the outdoor map is up, I take the fragment found at `R.id.map` from `getChildFragmentManager()`. Then I move to another point that is still out of range, 22.3510, 114.2017, and use `assertSame` to check the same instance is still attached. That needs the `assertSame` and `Fragment` imports. The existing checks for returning within 200 m and the 250 m limit then run unchanged, so the switch back to the indoor map is still covered.